The customer management screen has no automated coverage in the master-data test suite, even though levels and tables already have tests there. Nothing checks that a new customer is refused until a birthday is picked, that duplicate customer numbers and duplicate card numbers are rejected, that searching by number, card or name finds the right customer, that refresh clears the search, or that editing and deleting a customer work. I want an end-to-end test for this flow that drives the real screens and dialogs, including the birthday date picker, so regressions in customer handling surface early.

The test class already drives the levels and tables screens through small helpers inherited from AppTest: `start`, `open`, `touch`, `pick`, `dialog` for finding a fragment dialog by tag, `alert` for reading the latest message, and `idle`. Customers are reached from `DatesManagerActivity` through `customersManagerButton` into `CustomersManagerActivity`, and I plan to follow the same style with a single test covering add, search, change and delete in order. That way the state from each step feeds the next, as the table test does.

The tricky part is the birthday. Both `AddNewCustomerDialog` and `ChangeCustomerDialog` seem to open a `DatePickerDialog` when `customerBirthDay` is clicked, and the result lands in `customerBirthDayDate` and in the field's text. Typing into the field would skip that path, so I would rather drive the picker itself. Robolectric's `ShadowDialog.getLatestDialog()` should return the picker. I can call `updateDate` on it, click its positive button, and then idle the looper. I'll keep that in a `pickDate` helper. The month is zero-based, so picking 1980, 4, 17 should show "17.05.1980". Asserting that exact text pins the display format as well as the month offset.

A second helper, `addCustomer`, opens the new-customer dialog, fills every field except the birthday and presses save. Because the birthday is missing, the first save should fail with a message starting with `add_new_customer_false_values`, and `CustomersModul.getCustomerCount()` should still be zero. Then I pick a date and save again, and check that the stored customer has the right name and that its birthday equals the dialog's `customerBirthDayDate`. Comparing against the dialog's own value avoids guessing how the date is stored.

For duplicates, I reuse number 1001 with another name and a valid birthday, and expect the `add_new_customer_number_alredy_exist` alert. Then I change the number and reuse card K-1, and expect `add_new_customer_card_alredy_exist`. Finally I fix the card and expect two rows in `customersListView`. The same dialog instance stays open across these saves. The test depends on that, so if the dialog closes on a validation error, the test will show it.

Search should find Meier by each of number, card and name through `customerNumberCardName` and `searchCustomerButton`, and return exactly one row whose id matches. `refreshCustomersListButton` should restore both rows and clear the search text. For changes, I select row 0, open `ChangeCustomerDialog`, and check that it is prefilled with 1001. Then I rename the customer, pick a new date ("24.12.1981" for month 11), save, and re-read the customer by number. Delete selects row 0 and should remove 1001 from the module and leave one row. Row 0 being Meier relies on the list order, probably by number, and I still need to check that.

The new imports are `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `Customer`, the two customer dialogs and `CustomersModul`. No production code should need to change, as long as the dialog fields and activity widgets the test touches are reachable from the test package. I still need to confirm that.